PendingOrder still validates its id and compares id and productId through the project's own Checks helper. Other model classes are moving off that helper to the Kotlin runtime's standard null-check and equality helpers. PendingOrder should follow, with the same behaviour, so the codebase uses a single convention.

Right now PendingOrder's constructor calls Checks.checkParam on id and nothing else. Its equals compares id and productId with Checks.areEqual, then compares quantity with !=. SimplePiece, Party, PhotoPiece and JewelryUtilsKt are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and PendingOrder should match them. Switching this class over too lets the lang.Checks import go away here. I could instead keep a local wrapper, but that would keep two conventions alive. The Kotlin helpers are meant for exactly these calls. The class Javadoc names Checks.areEqual, so I need to update it as well.

Behaviour should not change. id stays the only field that is null-checked. productId may be null, and areEqual should treat two nulls as equal. quantity is still compared with !=. I still need to confirm that Intrinsics.areEqual handles nulls the same way the old helper did. A test should cover three things: a null id is rejected, two orders with null productIds are equal, and orders with different productIds are not equal.